The player's chip balance is stored on Session under the name "duration" (setDuration/getDuration), though every caller treats it as money: a balance shown with thousands separators and an " Xu" suffix, or a seat's chips. The name misleads readers and should say what it holds.

Session keeps a long field called duration. It is set from server vectors, from a seat's chips, and from basic user info. It is read back as the "balance" string in the lobby, and in GamePanel it is displayed with " Xu" appended. Nothing about it is a time span, so the name is simply wrong and invites confusion with lastPing and deadline, which sit right next to it.

I'll rename the field and its accessors to money rather than keep duration and add a money alias, so there is only one name to grep for. The setter parameter was an unclear paramLong, so I'll call it money too. The reset Javadoc has to say money instead of duration. reset itself still sets the value to 0L and leaves title, the flags, last ping and deadline untouched.

Every caller has to move to the new names: LoadUserTask, PlayerSeat, ContactService, PlayerListPanel, NumberEntryPanel, GamePanel, LobbyController and AccountClient. The data manager's accessors follow as well. Some comments there still say "duration" and probably deserve a look afterwards.

Behaviour should not change. A test should pin down that setMoney followed by getMoney returns the same value, and that reset brings money back to 0 while title keeps its value.